Calls to findViewById across the app and its tests still carry explicit casts such as ToggleButton, SwitchCompat and Button. With the generic findViewById these casts are redundant, add clutter and lint warnings, and tie tests to widget types they don't need. Drop them without changing behaviour.

In this test class, both poweredOn and the power-off step in the super-strobe test cast the view from findViewById(R.id.activity_main_screen_power_frame) to ToggleButton only to call performClick. performClick is defined on View, so the cast adds nothing. The redundancy across the project probably comes from findViewById now being generic and inferring its return type. If that holds, MainActivity can assign screenPowerToggle and its other fields without casts, so ScreenFlashActivity, SettingsActivity and AdPermissionDialogFragment can drop theirs too.

In the tests I remove the cast rather than switching to a typed local variable, because nothing there uses ToggleButton-specific API. Where the cast was the only use of ToggleButton or SwitchCompat, as in NotificationTest and FloatingIconTest, the import goes too. This file's imports still need checking before I drop anything. The other calls this test makes, such as superStrobe.isChecked(), stay as they are. Behaviour is unchanged, so the existing assertions on Host.lastBeaconAction() and the checked state should pass untouched.